The button position fields in MainActivity have misleading names: the settings button sits at overlayLedX/Y, the info button at leftArrowX/Y, the level buttons at rangeLow/rangeHigh. Rename them after the buttons they actually position, so the layout and the tests that tap those buttons read clearly.

The layout code in MainActivity places each button from design units. Several position fields don't match what they position. overlayLedX/overlayLedY give the settings button's corner, and its size is already settingsWidth/settingsHeight. leftArrowX/Y is the info button. rightArrowX/Y is the reset button, sized by zeroWidth/zeroHeight. rangeLowX/Y and rangeHighX/Y are the level down and up buttons, and the rangeLowPressed/rangeHighPressed flags are their pressed states. metricOn/metricOff are the rise and fall buttons. I'm renaming each pair after the button it positions, in the Left/Top form already used by pauseTop and calibrateTop. That is more consistent than just adding comments.

This is a pure rename. The arithmetic and the pressed-flag behaviour stay the same. Every reader of these fields has to follow, including the touch handling and drawing code, which still need checking. So do the tests in AdsTest, DialogsTest and ControlsTest that tap or sample these buttons. Once the project compiles, the existing tap tests are the check that each name still points at the right button.